On the tick-by-tick screen, and in the tick list under a stock's intraday chart, a buy tick's up arrow is drawn in the rise colour, but its volume or count is not coloured to match. A row can therefore show an up arrow beside a number in a different colour, which misreads as a sell at a glance. A buy's volume in the tick detail list, and an up tick's count in the chart's tick list, should use the rise colour, the same as the arrow. This should hold for whichever rise colour the user has configured.

Both lists bind rows from server data, and each tick carries a direction, with 1 meaning an up or buy tick. The tick detail screen uses TickDetailAdapter with TickVH rows, and the number sits in the binding's tvVolume. The chart's tick strip uses TickTradeAdapter, and the number sits in tv_count. The arrow already follows direction. The number's colour probably comes from a different rule, such as a fixed or neutral colour, or a price comparison, so it can disagree with the arrow. I want the number's colour to come from the same direction check as the arrow, using StockUtils.getRiseColor() for an up tick. Because the rise colour depends on the user's red-up or green-up setting, a hard-coded colour would be wrong, and the tests must compare against StockUtils.getRiseColor() rather than a fixed value.

I'll pin this in the existing QuoteScreenFixesTest methods that already wait for these screens to load real ticks, rather than building fake tick objects. For the detail screen, I take the adapter from tick_detail_recyclerview and walk getTickList() to the first tick whose getDirect() is 1. Then I create a view holder with createViewHolder(rows, 0), bind it at that position, and check tvVolume's current text colour. For the chart, I find tick_recycler_view inside stock_chart_view and walk TickTradeAdapter's getDataList() the same way. I bind a row through the raw RecyclerView.Adapter so I don't depend on its holder type, then check tv_count.

Binding a holder directly avoids depending on which rows happen to be laid out on screen. One caveat is that the scan for an up tick assumes the served data contains at least one. If it doesn't, the loop runs off the list and fails with an index error rather than a clear message. That is acceptable here because the test data is fixed. The test should fail if the number's colour ever diverges from the arrow's colour again.